Several screens import `app.account2.ResourceStrings` under the alias `ColorHolder`. The alias is misleading: the object resolves strings, dimensions, formatted text and colors, not only colors, so readers who see `ColorHolder.getStringRes` or `ColorHolder.getDimensionPixelSize` get confused. Drop the alias everywhere and refer to the object by its real name. Behavior must not change.

Right now the onboarding splash activity, `MaterialButtonWidget`, `EcwidActivity` and both barcode scanner activities import `ResourceStrings as ColorHolder`. Through it they call `instance.getString`, `instance.getColor`, `resources.getColor`, `getStringRes`, `getDimensionPixelSize` and `formatWithPairs`. Most of those calls are not about color, so the alias says the wrong thing about the object. In `OnboardingSplashActivity` the lazily resolved `termsScheme` and `privacyScheme` and the container background color all go through it. A grep for `ColorHolder` should also be run, to confirm that no other file still depends on the alias.

One option is to rename the object to something more general, but that would touch the object's own definition and every other caller. All I want here is honest call sites. So I'm removing the `as ColorHolder` clause from each import and using `ResourceStrings` directly at every use.

This is a compile-time rename only. Nothing in the call targets or arguments changes, so no new tests are needed. A successful build, plus the existing screens still resolving their strings, colors and dimensions, is enough.